In the product attendance list, rows with a missing or malformed date can show the day number and month/day text of a different entry. This happens once rows are recycled while scrolling. Those rows should show blank date fields instead of stale values, so users aren't misled about attendance dates.

In `ProductAttendanceAdapter`'s bind logic, the date string comes from `String.valueOf(...getDate())`. A null date becomes the text "null", and the `!date.equals("null")` check skips it. When the date is present, it is parsed with `SimpleDateFormat("yyyy-MM-dd")`, and a `ParseException` is only logged. On both the null path and the parse-failure path, `holder.dateNumberText` and `holder.monthDayText` are never touched. Because RecyclerView reuses holders, those views keep whatever a previously bound item wrote into them.

The simplest fix is to clear both text views to an empty string right after reading the date, before the null check. Any later successful parse then overwrites them. This covers the null case and the parse-failure case in one place, so I don't need else branches or writes inside the catch block. The comment on the parse should also say that failure now leaves the views empty rather than as they were. A test should bind a valid item, then rebind the same holder with a null date and with a malformed date, and expect both views to be empty each time.